On the finding-driver screen, a ride is always requested as if the rider had not applied BeOne coins, and the route the fare screen drew is never sent with the request. The finding-driver state is also set up that way. Riders who switched BeOne on lose it silently. When no driver is found in time, the rider only gets a brief toast on return to the fare step. The request should honour the rider's BeOne choice and carry the route. A timeout should bring up the server's title and message as a proper popup on the fare step.

Right now FindingDriverFragment passes a literal false for the BeOne flag to both initFindingDriverState and requestRide, and null for the path argument of requestRide. So the rider's BeOne switch and the drawn route never reach the request. ConfirmBookingViewModel now keeps both: isBeOneApplied(), which the fare screen sets through setPromotionApplied, and encodedPath, which the fare screen sets after drawing the route. I'll read them straight from the shared view model at the two call sites rather than threading them through arguments. Both calls then see the same value, and the fragment keeps taking its ride data from confirmBookingViewModel as it already does. The resume path, which calls getRequestRideStatus when a sessionId exists, stays as it is. encodedPath may still be null if no route was drawn, and requestRide already takes null there.

The cancel observer currently sends result.message to backToFare for every cancel, and that probably ends up as a toast. For a timeout (result.isFromTimeOut) I'll post a Once-wrapped RequestRideTimeOut carrying result.title, result.message and a "got it" label from R.string.got_it_action into confirmBookingViewModel.requestRideTimeOut. Then I call backToFare with an empty message so no toast shows alongside the popup. I use Once because the LiveData lives in the activity-scoped view model, and without it a re-subscribing fare screen would show the popup again. A user cancel keeps the old message path. This needs the xyz.be.customer.R import for the string.

What else needs a look: the fare fragment must observe requestRideTimeOut, and backToFare must treat an empty message as "no toast". Tests should check three things. requestRide receives the view model's BeOne flag and encodedPath. A timeout cancel posts a single popup event with the server's title and message and no toast. A normal cancel still shows its message.